The data binding classes for the driver app's layouts, such as ListOfDocItemDesignBinding, resolve their layout ids through com.zenmevel.driver.R_2 rather than the app's normal resource class com.zenmevel.driver.R. The bindings should resolve each layout id from R. That keeps inflate and bind consistent with the layout ids used in the rest of the app.

Right now ListOfDocItemDesignBinding's three static helpers all pass com.zenmevel.driver.R_2.layout.list_of_doc_item_design to the ViewDataBinding machinery: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The layout id decides which binding class the data binding mapper chooses. bind casts its result to ListOfDocItemDesignBinding, so that cast only holds if the id matches what the mapper expects. Why R_2 is used is unclear. The app itself refers to layouts through R, so I want each of these helpers to use com.zenmevel.driver.R.layout.list_of_doc_item_design.

Keeping R_2 and aligning the rest of the app to it would spread an odd class name further. Switching the bindings to R is the narrower fix. This file uses the fully qualified name, so I only replace the class reference. Other bindings import R_2 and then use it unqualified, for example ActivityChatBinding and ActivityAppRestrictedBinding. Those need the import changed to R as well as each use. ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding and ItemOrderHistoryHeaderDesignBinding need the same treatment as this file. Further bindings probably reference R_2 too, so I'll search the project for any that remain. A test should inflate list_of_doc_item_design through the binding and check that a ListOfDocItemDesignBinding comes back. It should also call bind on an already inflated root view and confirm the cast succeeds.